FamilyGatNHW.reset2 only works when the family size it is given equals the nc2 of the last reset. A smaller family, such as the last three columns of a GT row, should also work. It cannot today because later loops still run to the old family size.

Right now reset2 swaps in new X and G arrays sized nc22. It leaves aa, Phi and the nc2 field as the last reset set them, and the doc comment says nc22 must equal that nc2. Loops elsewhere that run to nc2 would then step past the shorter X and G when nc22 is smaller. I plan to set nc2 = nc22 at the top of reset2. aa and Phi stay from the reset and were built for the older, larger family, so nc22 can go below that nc2 but must not exceed it. I'll update the comment to say this. I'll make the same fix in FamilyGat.reset2 so both classes agree.

A test should reset with four members, then call reset2(3, 4, 2, …) on a 15-slot Euu. It should check that Euu[0] is positive and Euunf[1] is finite. For FamilyGat, the same call with seven slots should pass the same checks.